Some identifiers in the dispatch support activity are misspelled or cryptic. These include the startup folder-clearing method "initFloder" and its "floder_name" variable, and the exit dialog's "digView". Another activity repeats the same "digView" name in its exit dialog. The names make the code harder to read and search. They should be spelled correctly and say what they hold, and behaviour must stay exactly the same.

In DispatchSupportActivity, onCreate calls initFloder. That private method builds the path of the huanjuwan/whoisspy folder under external storage into a local called floder_name and passes it to Utils.deletefile. The exit dialog code inflates popup_message_box into a view named digView. It sets that view as the dialog's content and looks up cancel_btn and confirm_btn on it. "Floder" is a typo for "folder", and "digView" is an unclear shorthand for the dialog's view. I am renaming them to initFolder, folder_name and dialogView. This is a pure rename with no change to logic, layout ids or the deleted path.

The method is private, so I only need to update the onCreate call site. Still, I should search the project for any other caller or reference to initFloder. The same digView block sits in another activity's exit dialog, so I am renaming it there too to keep the two consistent. Other misspellings such as Utils.deletefile, and the snake_case button locals, are left for separate cleanup. Renaming a public utility touches more callers. No new test is needed beyond checking that the project compiles and that the startup clear and exit dialog behave as before.